In the gamepad input handler on the canvas class, the parameter that picks which gamepad to read is just called `n`. It is indexed into `GameInput.gamepads` dozens of times across a long method, and nothing at those sites says it is a pad index rather than a player number or a count. That makes the co-op input code harder to read and review. Please give it a name that says what it is. Behaviour must not change: every gamepad reads the same sticks, d-pad and buttons, and drives the same player, as it does today.

`handleGamepadInput(Player p, int n)` uses `n` only as the index into `GameInput.gamepads`. When `GameInput.isGamepad` is set, it turns off mouse aim and auto-aim, turns on twin-stick mode, and copies the sticks into the player. The left stick is shifted right by two, and the right stick is copied as is. The d-pad then overrides that with a full ±16 deflection and drops twin-stick mode. The A or X button drives the action, and outside arena rooms RB, LB and Y are latched through their lock flags. Each of those steps reads `GameInput.gamepads[n]`, so the bare letter sits next to a player object `p` and leaves readers to guess whether it is a player slot, a pad slot or something else.

No logic is at fault. The need is only legibility. I'll rename the parameter to `pad` and leave the method name, its signature shape and every expression's meaning unchanged. I considered caching `GameInput.gamepads[n]` in a local, which would shorten the lines more. That changes the shape of each statement, though, and mixes a refactor into what should be a mechanical rename, so I'll keep the array indexing and change only the identifier.

The main risk with a rename like this is missing a use. The method continues past the d-pad block and into the action and shoulder-button handling, and part of the body between those sections needs a look too. Every `n` in the method has to become `pad`. I also need to check whether the class or its parent has a field named `n`. If it does, a missed occurrence would still compile and would quietly read that field instead of the argument. I also need to confirm that no field named `pad` exists that the method body relies on, since the new parameter would shadow it. Java callers pass arguments by position, so call sites need no edits and no other file changes.

I'm deliberately not touching the neighbouring logic while I'm in here. That covers the else branches that clear the player's lock flags, the `actionReleased` handling in `INCHARSELECTCOOP`, and the right-and-down-win rule for opposite d-pad directions. Some of it deserves its own review, but folding behavioural edits into a rename would make both harder to check. The existing comments describe stick scaling and button precedence, not the parameter, so they stay accurate as they are.

For verification, the method should compile with no remaining references to the old name. Behaviour should be exactly what it was. With two pads connected, pad index 1 should still set the second player's `stickOffsetX`/`stickOffsetY` from its own left stick. Holding left on that pad should give -16 and clear `twinStick`. Holding RB should toggle `characterid` once per press because of `BUTTON_RBlocked`.

A test worth keeping would call `handleGamepadInput` with a player and a given pad index, set distinct axis values on two entries of `GameInput.gamepads`, and check that only the indexed pad's values reach the player. It should also set a lock flag on the chosen pad to show the writes land on the right entry. That pins down the one thing a botched rename could break, which is which pad feeds which player.